Java code that works with FilterListController cannot reach several things it needs in a plain way. It cannot read the lifecycle helper as a field. It has no fixed table of the controller's delegated properties to pass to property delegates. It has no static way to get the filter list state a controller shares with its other owners. Java callers need all three.

Today FilterListController exposes lifecycleHelper only as a Kotlin property, so Java sees a getter, not a field. Java readers of delegated properties, such as BlockPropertyDelegate and LifecycleLazy, expect a KProperty to pass along. The controller offers no such array. Java also has no static entry to the shared state, so it would have to reach the sharedState property through the instance accessor. I mark lifecycleHelper with @JvmField. I add a companion object with an @JvmField array of KProperty, built through ReflectionSupport.factory.property from a PropertyRef for listState (getter signature getListState()Lunnamed/ListStateHolder;, index 0). I also add a @JvmStatic sharedStateOf(controller) that returns controller.sharedState. This follows the pattern the sibling files use: @JvmField fields and @JvmStatic functions.

I import KProperty. I still need to check that PropertyRef and ReflectionSupport resolve in this package, and that sharedState is visible from the companion. The entry at index 0 must keep matching what Java readers pass for listState. A test should pin that properties[0] has the name listState, and that sharedStateOf returns the same instance as the controller's own sharedState.